On the MixPad voice control range settings screen, two cases leave the checkboxes wrong. If the stored voice_control_scope value can't be parsed as a number, the checkboxes are never drawn, even though the screen treats the value as 0 ("all"). If a change request fails, the rollback only flips between 0 and 1, so a failure from any other value shows the wrong selection. The screen should always show the selection that is actually in effect.

When the fragment loads, it reads the voice_control_scope DeviceSetting and parses it into voiceControlParamValue. On a NumberFormatException the catch block does nothing. The field keeps its default of 0, but updateCheckBoxUI never runs, so the checkboxes stay blank. The fix is for the catch to call updateCheckBoxUI, the same way the null-setting branch already does. Then an unreadable value shows "all" as selected, which matches the 0 the field holds.

The click handler sets voiceControlParamValue to finalParamValue before it sends the request, so the callback can roll back on failure. The rollback assumes there are only two states: it swaps 0 and 1 and ignores every other value. If the user moves from 2 to 0 and the request fails, the field becomes 1, which is neither the old value nor the new one. If the target was 2 or more, it stays at the rejected value. Hard-coding more pairs would still be guessing, so I'll save the value in a final local just before the assignment, which the anonymous callback can capture, and restore that value on failure. The repaint that runs in the callback after the rollback stays as it is. A test should check that a failed request from a value other than 0 or 1 restores that exact value and repaints it, and that an unparsable stored value produces the "all" checkbox state.